The order details screen no longer fits the goods list adapter it uses. The adapter now has to be given its item list when it is built, and its order status can only be set through its setter. The fragment still builds the adapter with no arguments and assigns the status field directly. The screen should build and work again, with payment routing and goods rendering unchanged.

Right now the fragment creates `OrderDetailGood2Adapter()` lazily with no arguments. It also writes `mAdapter.orderStatus = t.orderState` in `initDataView` before calling `setList(t.orderItems)`. The adapter now takes a `MutableList<OrderItems>` in its constructor and keeps `orderStatus` private behind `setOrderStatus(Int)`, so neither call fits. I'll seed the adapter with an empty mutable list and let `setList` fill it later. That keeps the lazy, view-independent creation. I'll move the creation into a small lazy initializer instead of an inline lambda, and the status will go through `setOrderStatus`.

I'm also taking the payment-type success callback out of the inline lambda in the `payTyptResult` observer and into its own handler that gets the fragment. It must keep the current rule exactly: only `"ALIPAY"` on `tyreOrderNew?.payDetailType` calls `openAlipay`. Every other value, null included, goes to `handleChinaPayPayment`. `tyreOrderNew` is already `internal`. I still need to check whether `openAlipay` and `handleChinaPayPayment` can be reached from outside the class. The error branch still just toasts `errorMsg`. A test should cover three things: the adapter starts empty and shows the order's items after binding, the status reaches the adapter, and the null and non-ALIPAY types still go to ChinaPay.